The Robolectric test classes mark their class docs and test comments with job numbers such as "Jobs #77-#84" or "#80:". Those numbers point to a numbered list that someone reading the test source cannot look up. They also do not line up cleanly with the tests; in places one comment cites two or three numbers at once. The comments should describe only the behaviour each test checks, with no job references, so that they read on their own and stay correct when that list changes. The tests themselves, their names and their assertions should not change.

Today the widget test class opens with a Javadoc that reads "Jobs #77-#84: the three home-screen widgets…". Each test method below it carries a line comment starting with a number. The full-widget test, for example, starts "#77:" and the call-button test starts "#80:". Some labels are stretched: "#77 rules:" on the settings-driven lines test and "#84 terms gate:" on the Korean terms test. The messenger, worker and tools/settings test classes follow the same pattern. The worker class even has "#62 (with #64 on the same day)", and the tools class has "#72 and #68 in Korea". The text after each number already says what the test checks, so the numbers add only a reference to something outside the source.

That outside reference is the problem. A reader of WidgetJobsTest has nothing in the project to map "#81" to. If the numbering changes, every such comment quietly goes stale. The combined references also show that the numbers do not map one-to-one onto the tests. The descriptions should carry the meaning alone.

I could move the numbers into a separate index, or keep them in a trailing tag. Either choice keeps the dependency alive, so I drop them. For each comment I remove the "#NN:" or "#NN qualifier" prefix and keep the description, capitalising its first word: "Name, counters, D-day, picture…", "Rules: the message line…", "Terms gate: in Korea…". Where the qualifier was the only content before the colon, as with "#77 rules:" and "#84 terms gate:", I keep that word as a short lead-in because it still says something about the test. The class Javadoc becomes "The three home-screen widgets placed on Robolectric's AppWidgetManager over a stored profile, pictures, messages and D-days; …".

I need to watch for comments where the number was doing grammatical work. "#62 (with #64 on the same day): the day's alarms draft an SMS each" loses its parenthetical entirely and becomes "The day's alarms draft an SMS each, once." "#72 and #68 in Korea: the terms list… the Korean guide" becomes "In Korea: …". That comment still names both the terms list and the guide, so nothing is lost. Multi-line comments, such as the full-widget one that continues with "app icon and the happy face", need only their first line touched.

The same sweep has to cover MessengerJobsTest, WorkerJobsTest and ToolsSettingsJobsTest, including the "#73" call-log comment and whatever follows it. Any other test class that uses the same job-number convention should be checked too, so that no stray "#NN" is left behind. I should grep the test sources for "#" followed by digits, and for "Jobs #", to confirm the sweep is complete.

This touches only comments and Javadoc, so no new test is needed. The existing tests, including fullWidgetShowsProfileAndTheDarlingsMessage, callButtonFollowsTheCallPreference and koreanWidgetsOpenTheTermsFirst, should compile and pass exactly as before. Their method names, @Config qualifiers and assertions stay the same. A grep that finds no remaining job numbers in the test comments is the check that matters.